The weapon and block classes are full of redundant noise: integer literals wrapped in pointless `(int)` casts, `Character.valueOf` calls where a plain char literal works, doubled casts, and throwaway locals. It makes the recipe and firing code hard to read and review. The code should be cleaned up across these classes, with recipes, damage and behaviour left exactly as they are.

In the AK47 class, the recipe registration builds every `ItemStack` with a count of `(int) (1)` and keys each grid slot with `Character.valueOf('0')` and similar. The arrow's `func_70240_a` also gets `(int) (1)`. None of these casts or boxing calls does anything. The literal is already an int. The `Object[]` array autoboxes a char literal into a `Character` just as `valueOf` does, so the recipe map sees the same keys. I'll write plain `1` and bare `'0'`, `'3'`, `'4'`, `'6'`, `'8'`, and leave the grid strings and ingredient items untouched so the 3x3 layout and the one-item yield stay the same.

The same pattern runs through the sibling classes: p90, winter, summer and red. Those also carry a `ret` local in `addFuel`, a doubled `(BlockSummer)` cast, and a `(double)` cast inside the yaw floor. That cast is harmless to drop, because float plus `0.5D` already widens to double. I'm not touching the `(float)` casts in `glTranslatef`, since they matter there. No test needs new behaviour. A quick check that each recipe still resolves and that the arrow setters still get the same values is enough.